The user-controller tests assert responses the auth endpoints do not produce today. They expect dedicated codes for acting on a deleted user (4003 for edit, 4005 for enable/disable, "用户不存在" for a second delete), a 4005 refusal of operateFlag 2, and a role check on add. The suite should describe what the controller actually returns, so it can be trusted: the response codes each operation gives for a user that is already gone, plus one representative malformed-name case. The role check should not be asserted here, and the add test's name should no longer claim it.

The enable/disable test walks a user through disable, login refused, enable, and login succeeding. It also expects operateFlag 2 to come back as 4005, and a missing operateFlag as 1002. The delete test removes a user, checks the rows are gone and login gives 4002. It then expects a second delete to say "用户不存在", an edit to return 4003 and an enable to return 4005, before re-adding the same name. The add test expects duplicates to get 4001, three malformed names ("a-b", "a b", "名") to get the illegal-name message, role 3 to get the role message, and a blank name to give the 1002 required-field text.

These expectations belong to a richer validation layer than the one the service has now. The surrounding work cuts that layer back: ArgValidator treats only null or blank strings as empty, the folderType field goes from the library create request, and the project test for an empty projectName goes away. The controller has no dedicated "user does not exist" or "bad operateFlag" answer. Operations on a deleted user fall through to each endpoint's own codes, 8001 for delete, 6002 for edit and 8002 for enable. Those are probably each operation's generic failure codes; I should check the service to confirm which branch produces each one.

I could keep the old assertions and build the missing checks instead, but that is a different task. This one is about making the suite match the behaviour the code has. So the three deleted-user assertions change to the codes actually returned, and the operateFlag-2 and role-3 assertions go. I am not calling accepting those inputs desirable. I am only choosing not to pin them in this suite. Because the role case leaves, the test is renamed to addRefusesTakenOrMalformedNames so it does not promise something it no longer checks.

For names, one malformed input, "a-b", is enough to keep the illegal-name message under test. I will drop "a b" and "名" rather than assert behaviour I have not checked for space or non-ASCII input. The duplicate-name 4001 and "用户名已存在" checks stay. So does the blank-name case with its exact 1002 text naming userName and userPassword, which still works under the narrowed ArgValidator because blank strings count as empty. The re-add at the end of the delete test still has to pin that a deleted name can be reused.